The image upload path in the rider authentication screen is hard to read. The parameter of `uploadImage` is called `fileUrl` even though it is a `File`. The Base64 string gets the garbled name `file2StrByteByte`. Some one-use temporaries, like the raw result content and the picked picture path, add noise without adding meaning. Please tidy these names and drop the needless intermediates so the flow reads clearly. Behaviour must stay exactly the same: the same request field, the same toast on failure, the same tag and preview handling, and the same gallery and camera result paths.

Today `uploadImage(final File fileUrl)` Base64-encodes the file with `File2StrByBase64` into `file2StrByteByte`. If that string is empty, it shows the "图片获取失败" toast and returns. Otherwise it sends the string under the `image_base64` key through `driverApi.uploadImage`. On a successful `10001` response it stores `getResultContent()` in `resultContent`, unzips it with `Base64ToFile.unzipString`, and strips the double quotes. It then sets the preview from `fileUrl.getPath()` and puts the server string in the tag. In `onActivityResult`, request code 1001 resolves the picked URI into `picPath` and passes it to `lubanYasuo`.

None of this is wrong. The names just mislead. `fileUrl` suggests a URL or string, but it is a `File`, and `file2StrByteByte` describes nothing. I want to rename the parameter to `file` and the encoded string to `encodeStr`. I'll inline `resultContent` into the `unzipString` call and `picPath` into the `lubanYasuo` call, since each is used exactly once.

Renaming the parameter means every use inside the method has to follow. That includes the use inside the anonymous `ApiCallback`, where `fileUrl.getPath()` builds the preview URI. The parameter stays `final` so the inner class can still capture it. I considered going further, for example renaming `resultContentString` too. That variable is reassigned by the quote stripping, though, so I'll leave it alone to keep this change narrow.

Inlining changes neither the order nor the count of evaluation. `getResultContent()` is already checked for non-empty in the `if` condition and is read once more inside the block, same as before. `getRealFilePath` is still called once, and only under the 1001/`data != null` guard. The request field name, the toast text, the tag value and the camera branch all stay untouched. I see no edge case that shifts.

Because this is a pure refactor, a check should pin down behaviour rather than structure. The upload should still post `image_base64`, and a success should still set the quote-stripped string as the tag with the local file as the preview. Picking from the gallery should still lead to compression of the resolved path.